Throughout the app's Compose UI classes, receivers and lambda arguments are null-checked through an unclear helper, `E3.m_2.e(value, "$this$TextButton")`. Equality is compared the same way with `E3.m_2.a`. Nobody reading these lambdas can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime null-parameter and equality checks, keeping the same labels and the same behaviour. Anyone maintaining the button, menu and mail screen content should be able to see at a glance that each call is only a guard.

In this class, every variant of the `invoke` switch does the same things in the same order. It casts the receiver, usually `t.g0_2`, or `androidx.compose.foundation.lazy.a` for the item variant. It casts the composer to `W.t_2` and unboxes the changed flags. It then calls `E3.m_2.e(scope, "$this$TextButton")`, `"$this$OutlinedButton"` or `"$this$item"` before the `composer.Q(changed & 1, (changed & 0x11) != 16)` test decides whether to draw. Going by its arguments, a value and the name of that value, `E3.m_2.e` is probably a not-null parameter guard. I still have to read its body to be sure of that before I swap it out.

The problem is readability, not what the code does. A reader meets `E3.m_2.e` in roughly thirty places in this file alone and cannot tell it is only a guard. The same helper is spread across `ButtonLabelContent`, `MailLabelContent`, `MenuItemsContent`, `SelectionValueHandler` and `MailScreenContent`. `E3.m_2.a` appears next to it in the node-update check, `!E3.m_2.a(composer.N(), Integer.valueOf(hashCode))`, and reads like an equality test. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and anyone who knows Compose code recognises both on sight.

I could rename `E3.m_2` or wrap it in a clearer local helper. That would still leave a project-specific indirection over something the runtime already provides. Calling `Intrinsics` directly removes the extra layer. It needs only one import, `kotlin.jvm.internal.Intrinsics`, in each touched file. I am leaving the other `E3` references alone, such as `E3.k_2.r` in the node updater, because they do other work that this task does not cover.

Behaviour has to stay the same. The label strings stay exactly as they are: `"$this$TextButton"`, `"$this$OutlinedButton"`, `"$this$item"`, and in the other files `"$this$Button"`, `"$this$DropdownMenu"`, `"$this$TopAppBar"`, `"champ"`, `"it"` and `"v"`. Variants 1 and 2 use the OutlinedButton label and the item variant uses `itemScope`, and I must not mix those up while editing. The one real risk is a different failure mode. I need to confirm that the exception type and message thrown by `E3.m_2.e` on null match what `checkNotNullParameter` throws for the Kotlin version we depend on. Likewise, `E3.m_2.a` must be null-tolerant in the same way `areEqual` is, because `composer.N()` can probably return null.

Besides this file, the same substitution goes into each sibling content class listed above. I also need to search the whole project for any remaining `E3.m_2.e` or `E3.m_2.a` callers. Once none remain, the helper may become unused, and I will decide then whether to delete it. The Kotlin stdlib must already be on the compile classpath for the import to resolve, and I should check that as well.

A test should pin down both paths. For a representative variant, say the "Annuler" TextButton, it should invoke the lambda with a null receiver. The test should expect a failure that names `$this$TextButton`, so the label-to-variant mapping is fixed. With a non-null receiver and changed values 0 and 17, `q4.b` should be reached. With 16, the skip branch should run. For `MailLabelContent`, a test should check that the node updater still runs when the stored value differs from `hashCode`, including when that stored value is null.